Tests that tap a view by its visible text call a text-click helper that lives on feature-specific screen helpers: TeamScreens in team, search and feedback tests, and LightAppsRunner in the light-app tests. The same action is spread across modules. Tests should use one shared text-click on the common test runner, so every suite taps text the same way.

Right now this test taps "Bob" through TeamScreens.clickText, once in the member picker and once on the transfer screen. Much else it does, like click, clickInDialog, waitFor and settle, already goes through AppRunner. The light-app tests reach for LightAppsRunner.clickText for the same job. Tapping by visible text has nothing team-specific about it, so it belongs beside AppRunner.visibleTexts and AppRunner.click rather than duplicated on per-feature helpers. I'd rather give AppRunner a single clickText(activity, text) than keep two copies that can drift apart.

So every call site in the team, search, feedback, workbench, market and document tests moves to AppRunner.clickText. The existing TeamScreens and LightAppsRunner versions probably just get dropped. Their behaviour still needs a look, for example whether they scroll or fail when the text is missing, so the shared version matches. After the switch, the existing tests should still pass unchanged: this one still expects the "集团“Alpha 集团”已转让" toast after the transfer.